The active services DI module reads its screen name through a helper imported from a stray `dsl` package. The rest of the codebase reads it through the shared parch dependency-injection DSL. Modules should read the declared screen name the same way so analytics gets the value from `screenName { }`, and the leftover helper can be dropped.

Right now `activeServicesModule` declares `screenName { "active services" }` inside `parchScope<ActiveServicesDestination>`. Its `analytics` block builds `ActiveServicesAnalytics` with `resolveScreenName()`, imported from `dsl`. The other DSL imports in this file come from `com.galrebex.parch.dependencyinjection`, and other modules, such as the StartDestination scope and the new view-scope modules, use `getScreenName()` from that package. So this file is the odd one out. I am switching the import and the call to `getScreenName()` rather than keeping a second helper alive. That way there is one documented path from the `screenName` declaration to analytics.

The `ActiveServicesAnalytics` classes lose `internal` at the same time. That probably relates to where the scope is built, but I should check that nothing else breaks from the wider visibility. A test should check that `ActiveServicesAnalytics` resolved from the scope carries "active services" as its screen name.